Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 16, 21 and 23. A reader has to remember which Android release each number means, and lint tooling reads these checks less clearly. Every version check should name the platform release it means, so the intent is obvious, without any change in behaviour on any device.

In MyScansFragment, three checks compare SDK_INT with the literal 23. In onAttach, a check of at least 23 gates the runtime storage permission request. In the startup path after branding, a check below 23 calls showStartupDialogs directly, since older releases have no permission callback. In requestCameraAccess, a check of at least 23 gates the camera and storage requests. All three mean Marshmallow, so I replace 23 with Build.VERSION_CODES.M and keep every comparison operator. That keeps the two branches complementary. Below M the dialogs show at once. From M onward they come from onRequestPermissionsResult.

The same literal-to-constant swap applies elsewhere. In WalkthroughActivity 16 becomes JELLY_BEAN. In MainActivity 21 becomes LOLLIPOP, around setElevation. ShareImageReceiverActivity's old-Gingerbread test uses 9 and 10, which become GINGERBREAD and GINGERBREAD_MR1. Each constant's value is the same integer, so behaviour is unchanged. I only have to check that each constant matches the number it replaces exactly. An off-by-one name, such as N or GINGERBREAD_MR1 for 9, would shift a boundary. No new test logic is needed. A quick check that the permission flow still behaves the same on either side of API 23 is enough.